Several helpers in our file utility class leak open streams, and two give wrong results. The file-to-string reader splits multi-byte characters when a read chunk ends mid-character, so non-ASCII text such as Chinese comes out garbled. The cache cleanup's "volley" exclusion test is written backwards, so it does not work as intended. Please close streams on every path, decode text correctly, and make the cleanup skip files whose names end with "volley".

The copy method opens an input stream, and when a FileNotFoundException is caught, the stream is dropped without being closed if it was already opened. The file-to-string reader opens a FileInputStream and never closes it. It also turns each 1024-byte chunk into a String on its own, which breaks any multi-byte character that straddles a chunk edge. The digest method opens `in` and does not close it on either the normal path or the exception path. I will wrap the FileInputStream in an InputStreamReader and read into a char buffer. The decoder then keeps partial characters across reads, which fixing the byte buffer size could never do. Each stream gets closed in a finally block or the catch path through StreamUtils.closeQuietly, with a null check where the stream may not exist yet. The reader uses the platform default charset, as the old String constructor did, so the encoding assumption does not change.

The cleanup test `"volley".endsWith(filename)` asks whether the literal ends with the filename. That is true only for suffixes of "volley" itself. Flipping it to `filename.endsWith("volley")` matches the intent. Tests should cover a UTF-8 file longer than 1024 bytes with a multi-byte character across the boundary, cleanup of old files whose names end in "volley" (kept) and others (deleted), and that the digest still returns the same hex.